The onboarding pages hand a direct reference to the hosting onboarding activity to each page fragment when the pager builds them. That reference is a plain field set at construction, not part of the fragment's saved arguments. When the system recreates a page, for example after a configuration change or process death, the field comes back empty while everything else is restored. It can also keep an old activity alive. The pages should depend only on what survives recreation and reach the activity through the normal fragment lifecycle. Page contents, badges and ad placement must stay as they are.

Right now the pager adapter builds four OnboardingPageFragment instances, passing the image, title, description, the showBadge and adEnabled flags, the activity, and a page index. The factory puts image, text, flags and pageIndex into a Bundle through setArguments, as its own comment says. It then assigns fragment.activity by hand. That assignment is the weak point. Arguments come back when the system restores the fragment, but a field set by the factory does not. A restored page therefore has a null activity field, and the original instance holds a strong reference to whatever activity built it.

The fix is to stop passing the activity entirely. I'll drop the parameter from newInstance and remove the assignment, then update the four calls in the adapter so they end with just the page index. The adapter still needs the activity itself to resolve the string resources for titles and descriptions, and that use is fine because it is immediate, not stored. I'm not putting the activity into the Bundle, which can't hold it anyway. I'm also not keeping the field and re-attaching it from the adapter on recreation, because the adapter doesn't control restored instances. Inside the fragment, anything that read the activity field probably needs to switch to requireActivity() or getActivity(), cast to OnboardingActivityFirstOpen where its specific methods are needed, and used only while the fragment is attached. I need to check every use of that field, especially in ad loading and any callbacks that might run after detach.

Pages 1 and 4 still get adEnabled true with no badge, and pages 2 and 3 still get the badge with no ads. The OnboardingAdFragment pages are untouched. A test should recreate the onboarding activity with a page showing and assert that the restored page renders its title, badge and ad state without crashing. It should also check that no page fragment keeps a reference to a destroyed activity.